PurseActivity in the cash-back module has no ARouter route. Other modules and the rest of the app cannot open the wallet screen by path, so they would need a direct class reference across the module boundary. It should be reachable through the shared router like the module's other pages.

Right now PurseActivity is a plain BaseActivity subclass with no route annotation. ARouter's generated route table has no entry for it, so a navigation call by path cannot resolve to this screen. The same gap probably exists for the module's other activities: withdraw, the main cash-back page, search, product detail and list, orders, user info and so on. I'm handling them all the same way so the module can be addressed purely by path.

I'll annotate the class with @Route, using a path constant from RouterActivityPath.CashBack (PAGER_PURSE). That keeps the path string in the shared router library instead of hard-coding it here, and callers in other modules can depend only on that constant. I need to check that PAGER_PURSE exists in CashBack and that its path is unique, since a clashing path would make one route shadow another. I also need to check that this module runs the ARouter annotation processor, or no table entry is generated. The screen's own setup in initContentView stays unchanged. A test should navigate by the PAGER_PURSE path and assert that PurseActivity launches.